The Captain's Resolve effect builds its particle supplier by casting the registered particle to SimpleParticleType. That cast is needless noise, carries a stale comment, and may not match how the particle registry entry is now typed. The effect should still show its own mod particle, without the cast and the extra import.

Right now CaptainsResolveMobEffect passes a lambda to the MobEffect constructor. The lambda returns DeepbornModParticleTypes.CAPTAINS_RESOLVE_PARTICLE.get(), explicitly cast to SimpleParticleType. A comment explains the cast as coming from the registry's generic holder. Other files in this change probably type that registry entry more precisely, possibly as a holder of SimpleParticleType. If so, get() already returns something the constructor's particle function accepts, and the cast is redundant. I drop the cast, the SimpleParticleType import and the now-misleading comment.

I still need to check how CAPTAINS_RESOLVE_PARTICLE is declared. If its declared type doesn't satisfy the constructor's expected ParticleOptions return, the lambda won't compile. The right fix then is in the registry declaration, not a cast here. The colour, category and attribute modifiers stay untouched. The check that matters is that the effect compiles and still shows the custom particle in-game while active, the same as before.